The image upload chain in `updaImg` on `GoodsMineFragment` casts the request to `PostRequest` one more time than needed, wrapping an already-cast expression again. This makes the nesting hard to read and check. The cast chain should be tidied while the upload behaves exactly as today.

Right now `updaImg` builds the request from `OkGo.post` on `Api.upload` plus `MyAppUtils.getFujianCiKu(1)`. It casts to `PostRequest` after `.tag(this)` and again after `.headers(...)`. After `.isMultipart(true).params("file", file)` it casts twice: one `PostRequest` cast sits directly inside another, and only then is `.execute` called. That outer wrap adds nothing, since the expression is already a `PostRequest`. The real cost is that the matching parentheses across several lines are hard to follow, and it is easy to misplace one when editing.

I drop the outermost cast and close the remaining one right after `.params("file", file)`, so `.execute` runs on a single `PostRequest`. The other casts after `tag` and `headers` stay, because they are what let the chained calls type-check. The `DialogCallback<FileUpdate>` and its `onSuccess` handling stay the same. Nothing else needs to change. Any check here is mostly that the file compiles, and that an upload still sends the file as a multipart `file` field with the same headers and tag.